The Dagger factories route their @Provides results through an unclear helper, `c.f` from `l.a.c`, instead of Dagger's own null check. That makes them hard to read and leaves them relying on something other than the Dagger runtime. They should use the standard Dagger precondition consistently.

Right now `provideValidateTokenRepository` in `SplashModule_ProvideValidateTokenRepositoryFactory` wraps `instance.provideValidateTokenRepository(validateTokenRepository)` in `c.f`, imported from `l.a.c`. The name says nothing about what it does. `ViewModule_ProvideActivityContextFactory` already calls `checkNotNullFromProvides`, just on an `l.a.Checks` class, so these wrappers are probably meant as the not-null guard Dagger applies to @Provides results. I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`. It sits next to the `Factory` and `DaggerGenerated` classes these files already import, and it states the intent plainly. Keeping `l.a.c` and renaming it would still leave the factories tied to a helper outside Dagger.

The same swap has to happen in every factory that imports `l.a.c` or `l.a.Checks`, including the `ApplicationModule`, `OrderModule`, `UpcomingOrderModule`, `CartViewModule` and `ViewModule` ones. The stale comment in `OrderModule_ProvidesContextFactory` that mentions `c.f` needs the same fix. After that, whether anything still uses `l.a` needs a look. A test should pin down two things: a module method that returns null makes the static provide method throw, and a non-null value comes back unchanged.